When a new signature is added to a document that is already signed, the digest taken over the previous signature's SignatureValue is computed differently from how verification computes it. The signing path also writes namespace attributes onto that existing SignatureValue element. Signing and verifying should canonicalize that element in exactly the same way, and the document's existing signature markup should not be altered.

Today this method finds the first SignatureValue in the last signature. It walks up from that element's parent and, for every ancestor attribute whose name contains "xmlns", calls setAttribute on the live element. It then serializes and canonicalizes the element. There are three problems. First, the real document is mutated, so the earlier signature carries extra declarations afterwards. Second, because the loop runs from the nearest ancestor outward, an outer redeclaration of a prefix overwrites the nearer, correct one. Third, this is a separate reimplementation of logic that Verify already has in canonicalizeInPlace.

That method works on a clone and copies in the in-scope declarations, so calling it removes the mutation and keeps signer and verifier in step. I still need to check that it keeps the nearest declaration when a prefix is redeclared. At signing time there is no enveloping document, so I pass an empty list of EnvelopedXmlns. Its throws clause is currently Exception; narrowing it to ParserConfigurationException, EdocLibException and IOException lets callers handle specific exceptions. I should also confirm the ArrayList and EnvelopedXmlns imports resolve here. A test should add a second signature, compare its digest with what Verify computes for the same element, assert that the first SignatureValue's attributes are unchanged, and include a nested prefix redeclaration.